The wallet screen's view callbacks insist on non-null values. The presenter can deliver a missing user, message, hedging info, KYC status, bonus, MT5 account or order list, and then the callbacks fail. The callbacks should accept absent data so views handle it themselves.

Right now WalletContract.View declares showUser, showPasswordMessage, showHedgingInfo, showEnhancedKycStatus, showMineBonus, showMt5Account and showOrderList with non-null parameter types. Server responses and cached beans can be null, and Kotlin puts null checks on non-null parameters, so a null arriving through the presenter fails before the view can react. I want to make each of those parameters nullable. The other route is to filter nulls in the presenter, but that hides the empty state from the view, which may want to clear or reset its UI. Making the contract honest is the smaller and clearer fix, and it matches the FinancialWalletContract and EmailBindContract views, which take the same nullable treatment.

The refresh and loadMore flags on showOrderList stay non-null Booleans. Every view that implements WalletContract.View has to update its override signatures to match, and each body needs a look for places that dereference the bean directly. A test should send null into each callback and check that the view handles it without throwing.